Several test classes each build their own synthetic ACTION_DOWN touch events. JobMoreTest builds them inline with MotionEvent.obtain, and JobStartTest has its own private helper for the same job. Tests that need "a finger put down at (x, y)" should share one way of making that event. The boilerplate should go away, and the touch tests should read as plainly as the other shared test helpers.

Right now the feedback/detail test in JobMoreTest reads SystemClock.uptimeMillis into a local and calls MotionEvent.obtain twice with ACTION_DOWN at (1, 1). Only for that does it import SystemClock and MotionEvent. JobStartTest has a private static down(int x, int y) that does the same work, so the logic lives in two places. The tab tests already extend AppTestBase, which holds helpers like launch, openTab and idle. That makes it the natural home. I'll move down(x, y) there as a protected static method and delete the private copy in JobStartTest. In JobMoreTest I'll call down(1, 1) and drop the now-unused imports.

Each call should still read the clock afresh, so the events look the same as before. The old JobMoreTest code shared one timestamp between its two events. Now each event gets its own timestamp, which should not matter for a lone ACTION_DOWN. The assertions stay as they are: the pressed icon is feed_back_iv_pg_2, then detail_iv_pg_2 with feedback back to pg_1. They should pass unchanged, which confirms the helper behaves the same.